In the word list screen, starting a review replaces the stored word list with only the first 10 lowest-"second" words, so every later tap or action on that screen sees the trimmed list and the other words seem to vanish until the next server load. The review should still use at most 10 words, but the screen's full list should stay intact.

Right now the review handler sorts `words` ascending by `second` and then assigns `words.subList(0, min(size, 10))` back to the `words` field. The sublist is used to build the comma-separated id string for the review, but because the field itself is overwritten, any later handler that reads `words` gets at most 10 entries. This lasts until the server success path resets `words = s.results`. The comment there even notes that "the earlier trim" is lost on load, which shows the trim leaks into screen state.

The fix is to hold the sublist in a local `reviewWords` and loop over that to build `wordIds`, leaving the field untouched. I'm not copying or trimming the adapter's data. The sort still reorders the full list in place, so the screen order probably changes; that behaviour stays the same. With 10 or fewer words, all of them are used. I also need to reword the comment at the reload, since there's no trim to lose anymore. A test should check that after a review with more than 10 words, `words` still holds them all while the ids cover only the first 10.